The analytics interface is stricter than the data that actually reaches it. Almost every setter, track call and page-view call declares non-null strings, lists and maps whose values must be non-null. Real callers often have a missing value or a map containing nulls, and such a call can fail before anything is recorded. getVisitId also promises a non-null String, even though no visit exists before the analytics core starts. The interface should accept null arguments and null map values, and should report a missing visit id honestly, so that gaps in data never cause a crash.

Today AnalyticsAPI declares nearly every input as non-null. This covers the location setters, linked device, traffic origin, capping, referrer link, application name, resolution and max-video details, segments, quad id, permissions, experiment lists, promotion fields and the secondary playback id. The config for init, the data for set, and the event data and tracking options for track and the pageView calls are all typed as Map<String, Any>, so even a single null value inside a map is ruled out by the signature. A few members already allow null: setAutoAccessEnabled, setMirroring, setPlayerTestFields, the optional eventData defaults and getPlayerSessionId. The rest of the surface is inconsistent with them.

The problem is that the signatures assert something the callers cannot guarantee. Values such as latitude, a referrer link or a segment list are often simply absent. Event payloads built from app state routinely carry null entries. With a non-null parameter, a null probably triggers a failure at the method boundary, or the caller has to filter and fabricate placeholders. getVisitId has the same flaw in the other direction. Its doc says a visit id always exists when asked for, but before the core starts there is none. The honest return type is String?, matching getPlayerSessionId, and the doc should say it is null until startup.

I am widening the types at the boundary rather than pushing null filtering onto every caller. I also rule out overloads that omit the argument. The data arrives as nullable, and the implementation is the one place that knows how to treat a missing value, whether by skipping the field, clearing it or passing it through. Map values become Any?, and the maps themselves become nullable where the whole payload may be missing, as in set, setBuyFlowPromotionFields and setPermissionSettings. I am keeping init's config map non-null, and getApplicationType and getApplicationName stay non-null returns because those values are always known.

This cannot stop at the interface. The handlers that receive these payloads need to take Map<String, Any?> and Map<EventOptions, Any?>?. That applies to PageViewHandler, ModalViewHandler, ModalCloseHandler, PinEntryHandler, LogoutHandler, InVisitOauthRefreshHandler and the set-style handlers such as SetCappingHandler, SetSegmentInfoHandler and SetReferrerLinkHandler. Otherwise the implementation would have to copy and filter every map before dispatch. While touching EventHandler's constructor, I am naming its first argument eventName, which reads better at the named-argument call sites. Along the same lines, FlowModel becomes public and its completedSteps list mutable. AndroidDevice's DeviceProvider getters become read-only properties. The implementation of AnalyticsAPI and every handler that reads a value out of data still needs a look, since any place that casts with as String or dereferences a value now has to cope with null.

For edge cases, I need to decide what a null means per setter. For setClientLocation, one null coordinate with one present should probably not produce a half-formed location. For setExperimentConfigurations, the ids and variants lists may be null independently or differ in length. A null eventName in track or the pageView calls should probably be dropped rather than sent. A null segment list or permissions map should clear or be ignored, not throw.

Tests should pin down a few things. Calling each setter with null does not throw. track and pageViewInit accept payloads that contain null values and keep the non-null ones. getVisitId returns null before init and a value afterwards. The handlers still build the same state from non-null input as before.